In SweepView, the loop that adds one sub-view per layer sizes each sub-view with the bare literal -1 and relies on a comment to say that -1 means MATCH_PARENT. The sizing should read clearly without decoding the magic number, and behaviour must stay exactly the same.

For each layer, SweepView creates a SubSweepView and adds it with LayoutParams whose width and height are the literal -1. A comment explains that -1 is MATCH_PARENT. When layer.bounds is set, the width is instead getWidth() plus bounds.right, so the sub-view is wider than this view. A reader has to trust the comment to know what -1 means, and the height argument has no comment at all. I plan to use LayoutParams.MATCH_PARENT for both the default width and the height. That constant is -1, so the runtime result does not change, but the code states its intent directly. I also want to reword the comment so it describes the default instead of defining a number.

The bounds branch stays as it is. That includes the existing note that getWidth() is 0 before layout, which would make the sub-view only bounds.right pixels wide. Fixing that belongs to a separate change, not to this cleanup. No other code needs to change. Because behaviour is identical, no new test is needed beyond confirming that existing layouts of SweepView still render the same.